When a screen sets its list twice in quick succession, for example placeholder rows and then the loaded rows, the adapter sometimes applies them in the wrong order. The list then ends up stuck on placeholders, as seen when reopening the schedule after a details page. Lists set one after another should always apply in the order they were set.

Right now setItems wraps setItemsSuspended in rxSingle with its default dispatcher. Inside, setItemsSuspended moves to the update context's background scope and only then builds the DiffRequest and sends it to updatesActor. Two calls made back to back can therefore reach the actor in either order. The later list can be applied first and then overwritten by the stale one, which leaves placeholder actions on screen. The actor already serialises whatever it receives, so the only problem is the order in which requests reach it.

My fix is to create and send the request before switching context, and to run setItems' rxSingle on Dispatchers.Unconfined, so the send happens on the caller's thread in call order. Only the wait for request.response stays in the background context. I keep the exception handling as it is. I'm not adding my own locking, because the actor's channel already gives ordering once the sends are ordered. The adapter test should call setItems several times in a row and assert that every call emits true, that applied equals the queued lists followed by the set lists in order, that currentItems is the last list, and that diffs still apply on the main looper. A schedule screen test should reopen the screen repeatedly and check that the loaded actions replace the placeholders.